Several classes look up resource-bundle owners and property types by building a class-name string, loading it reflectively, and caching the result by hand in a static field. This is verbose, a mistyped or renamed class fails only at runtime, and the unsynchronized cache is fragile. Direct class references are wanted instead.

Right now ClientSoapRpcUrlProperty.getName passes NbBundle.getMessage a class taken from the static xmlServiceDataNodeClass field. On first use it fills that field through classForName with the literal "com.sun.forte4j.webdesigner.xmlservice.XMLServiceDataNode", and classForName turns a ClassNotFoundException into NoClassDefFoundError. That whole construct is the old way of spelling a class literal. A typo in the string survives compilation and shows up only when a label is fetched. The cache is also unsynchronized; its own comment admits that concurrent first calls may each resolve the class. I'll use XMLServiceDataNode.class directly. The bundle owner stays the same class, so "LBL_Soap_Rpc_Url" still resolves from that class's package, and the compiler now checks the name. With nothing left using them, the classForName helper and the field can be deleted.

The same pattern sits in MessageHandlerEditor, JAXRPCPackager, Architecture, ApplicationType and GeneratedFileFolderNode (loadClass in one of them), and each gets the matching literal. The Architecture and ApplicationType constructors hand Boolean.class to createProperty. Before removing each helper I still need to check that nothing else, such as a subclass or another class in the same package, calls these package-private static helpers. A test only needs to confirm that each label still resolves to the same text.